The client has no way to ask the server for several kinds of report data that the report windows need. These are the transaction statistics of the controller and its generators, the raw analysis data of a test run's graphs, the percentile data of one graph, and the graph statistics of a test run over a chosen time window. Without them, the compare-transaction window and the percentile and time-window reports cannot get their numbers from the server. Each lookup should return the server's reply, or null with a readable error message when the server gives nothing back.

Today the class sends each request to the servlet through a single generic `sendRequest`, which takes the code base, the servlet path, an error buffer, a request name and its arguments. When the reply is null and an error buffer was given, it appends either the collected error text or "No response from server for request " followed by the request name. Nothing in the class yet covers transaction reports, analysis raw data, percentile data or time-based statistics. Callers would have to build those requests by hand and cast the `Object` that comes back.

I could let each caller call `sendRequest` directly with a string name. I'd rather add one typed static wrapper per request. That keeps the request name and the argument order in one place, puts the expected reply shape in a comment, and does the cast once. The replies differ. The transaction report is a list: the set of transaction names, then a map keyed by "TR" plus the controller run or by generator name. Analysis and percentile data are lists whose element 0 is a `ReportDataChangedGranularity`. The time-window query returns a `TimeBasedTestRunData`, a new serializable bean holding `GraphStats` keyed by `GraphUniqueKeyDTO`. For the transaction report I copy `genNameList` and `indexColumnNames` into fresh `ArrayList<String>` objects. That way the server gets a plain list and not whatever subclass or shared instance the caller holds.

There are edge cases. A null reply simply passes through as null, and the caller reads the error buffer. If the server answers with something of another type, the cast throws, so the server handlers' reply types have to match these signatures. Primitive arguments such as `testRun`, `trStartDateTime`, `granularity` and the booleans travel boxed. The server probably reads them as `Integer`, `Long` and `Boolean` in exactly this order, and that still needs a look on the servlet side. So does whether handlers exist there for all four request names. A non-positive granularity is meant to mean all the data, and that is also for the server to honour.

The callers and beans change with this. `CmpTransWindow` consumes the transaction report keyed by "TR"+controller or generator name. `TestRunDataUtils` works over `TimeBasedTestRunData`. `ReportDataChangedGranularity` and its `data`, `SlabInfo` and `GraphsTRDTO` companions must be serializable on both ends. A test should pin down the request name and argument order of each wrapper, and the error text appended when the reply is null. It should also check that a reply of the right type comes back cast correctly, and that the transaction report's lists arrive as independent copies.